RetrofitStorage uses local names that say nothing, or say the wrong thing. The error message read from a failed response is called `str`. The "photo" multipart part is called `checkUTF8`, yet its null-check label already calls it "typePart". These names make the error and upload paths harder to follow and review. The variables should carry names that match their purpose, and behavior should stay exactly as it is.

In the response handling, a failed response stores either the error body's `string()` or the literal "Error" in `str`. That value then goes through `checkExpressionValueIsNotNull` and into `parseError(clazz, ...)`. I'll call it `errorText`. In the photo upload, `RequestBody.create(mediaType, "photo")` is assigned to `checkUTF8`, a name that has nothing to do with what the value is. The null-check message a few lines below it already says "typePart", so renaming the variable to `typePart` brings it in line with that label, and the `uploadPhoto` call should pass it under that name.

These are only local renames. They leave the logic, the string literals and the assertion messages untouched, including the long "if (null != response.err…" expression text. Neither method signature changes, so no callers need updating. The same pattern of generic names like `str`, `i` and `p` shows up in the entity and response classes. I'm renaming those parameters to their field names, and the default-mask parameter to `mask`, in the same pass so the codebase reads consistently. There's no new behavior for a test to pin down. The existing tests for error parsing and photo upload, if there are any, should pass unchanged, and a clean compile confirms that every reference was updated.